The thread comments sync class has fallen behind the rest of the networking layer. The request-header type, the preferences class, the JSON format helper, the client call and the comment parser's cursor field it relies on have all been renamed or replaced elsewhere, so this class no longer builds against them. It needs to move onto the current API while fetching comments exactly as before: the same format fields (full user, user badges, formatted HTML, coded messages), the same previous/next cursor header and the same error handling. Callers constructing it should pass the current preferences type.

Today ThreadCommentsSync handles several paging modes. Two of them build a ThreadCommentParser and pass its prevNextHeader to apiClient.fetchComments. Two others, the "around" lookup with limit 25 and the created_after variant, build the URL by hand in apiClient.urlBuilder. They fill a JsonFormatHeaders with putFormat("user", "full") and putFormat("badge", "user"), call addExtendedFields and addDefaultFields, and assemble a RequestHeader array from buildHeader() and prevNextHeader.getHeader(). That array goes to apiClient.execute, and a MalformedURLException is wrapped in ErrorSyncableException. The mascotSource field and the constructor take an AppPreferences.

The rest of the code has moved on. Headers are now the Header type nested in MultipartRequest, and the app.api.header.RequestHeader import is gone. Preferences are PepperPreferences. JsonFormatHeaders uses append, withFormattedHtml, withCodedMessage and header(). The client's fetch method is get. The comment parser exposes its PrevNextIdHeader as cursorCounter, and that header's request header comes from newPrevNextIdsHeader(). Neighbouring syncs such as CompetitionSync2 and ThreadListRequest are being moved the same way, so this class should match them.

I read the mapping from those neighbours. CompetitionSync2 replaces addDefaultFields with withCodedMessage. RestApiClient.commentHeader builds user full, badge user, formatted HTML and coded message, which is what this class builds inline. So addExtendedFields corresponds to withFormattedHtml and addDefaultFields to withCodedMessage. I keep the call order unchanged: user, badge, HTML, coded message. I also keep the header array as format header first, then the prev/next header, because header order can matter to the server.

I could replace the inline block in both manual branches with RestApiClient.commentHeader(apiClient.urlBuilder), since that helper produces the same format header. I am holding off for now. I want this step to be a mechanical rename that is easy to check against the old behaviour. The helper probably touches urlBuilder the same way the inline JsonFormatHeaders does, but I would want to confirm that before switching. Folding the duplication into the helper can come later.

Beyond the renames, the constructor's parameter type changes from AppPreferences to PepperPreferences. Every place that constructs ThreadCommentsSync needs a look to make sure it passes the new type. The fetchComments calls now take threadCommentParser.cursorCounter. The local PrevNextIdHeader variable keeps its type, so the value passed to get as the header handler is still the same object whose header went into the array. That link matters because the handler probably records the cursor values from the response. The try/catch around new URL stays as it is, so a malformed URL still surfaces as ErrorSyncableException.

A test should pin down what the server sees, not the Java names. For the "around" mode and the created_after mode, it should check three things. First, the request URL is unchanged, including the around path with limit 25 and the created_after value in seconds. Second, the format header carries user full, badge user, formatted HTML and coded messages. Third, the prev/next header comes second in the array. It should also check that after a response the parser's cursorCounter holds the cursor values used for the next page. Finally, a malformed URL should still raise ErrorSyncableException rather than an unchecked exception.